The annotation placement tool has fallen out of step with the rest of the drawing package. Sibling tools, such as the freehand, calibrate and creation tools, now use the shared tool base type, the viewer's glass-pane overlay and the current circle editor class. This tool still expects the older overlay, tool and circle-annotation types. As a result, overrides no longer line up and continuous placement cannot hand off to the next tool. Shift-to-square also no longer reaches circle shapes. The tool should build against the same types as its siblings and behave as it did before.

Right now the tool keeps its overlay in a field typed as ToolOverlay, and it is activated with one. When it picks a cursor that is not for a pen, it falls back to ToolOverlay.DRAW_CURSOR. After it commits in continuous mode, it asks the annotation component to create a fresh DimensionController and passes that to createTool, which returns a PageTool. It then activates that new tool on the same page container. The Shift constraint in mouse dragging checks for CircleAnnotation, SquareAnnotationPanel, FreeTextComponent or LinkAnnotationComponent, and only then calls constrainToAngle.

The siblings have moved on. FreehandTool extends this class and overrides createTool(DimensionController), returning ToolFactory. CalibrateTool and AnnotationCreationTool take a GlassPane in activate. The class itself already extends ToolFactory from com.solvalio.pdf.view, so the leftover PageTool and ToolOverlay references are the mismatch. The base hook returns PageTool while the subclass override returns ToolFactory. That only works if ToolFactory happens to be a subtype of PageTool, and nothing I can rely on says it is. The activate signature also has to match what the shared base declares now, or super.activate and the subclasses' overrides stop lining up.

I am going to retype things directly rather than add an adapter. The pageContainer field, the activate parameter and the cursor constant all move to GlassPane. createTool and the local variable in the continuous branch move to ToolFactory. The imports follow those changes. Keeping ToolOverlay around as a bridge would leave two overlay concepts alive in one tool, while every sibling already speaks GlassPane. The continuous flow stays the same. It still calls createFor with the page view cast to AnnotationContainer, checks for null, and activates the new tool with notesBean and pageContainer. Only the declared types change.

The quiet edge case is the instanceof check behind Shift. If it still names CircleAnnotation while circles are actually drawn through CircleEditor, the code may still compile but circles would no longer snap to a square. Nothing would fail loudly, so I switch that test to CircleEditor. I also need GlassPane to expose DRAW_CURSOR, plus setCursor, setTool and setVisible, which this class calls on the container. I still need to check that. The null check on newAnnotation stays, so a component that declines to create a follow-up still ends the continuous chain rather than throwing.

Beyond this class, FreehandTool's override already matches the new return type. Other subclasses that override createTool or activate still need a look, because they must now return ToolFactory and accept GlassPane. Any code that constructs this tool and calls activate with an old overlay instance also needs checking. CalibrateTool and AnnotationCreationTool are being moved to the same types alongside this one.

A test should pin down three things. First, continuous placement yields a new AnnotationPlacementTool, or a FreehandTool for the freehand subclass, activated on the same container. Second, holding Shift while dragging a circle gives a square bounding box, just as it does for squares, free text and links. Third, a non-pen component gets the glass pane's draw cursor while a pencil editor still gets the pen cursor.